The binding data types such as DrsFaults, DrsFaults.FaultsByVm and DrsFaults.FaultsByVirtualDisk are now concrete classes rather than interfaces. The DrsFaultsImpl family still extends DynamicDataImpl or sibling Impl classes and "implements" them, so it no longer compiles. These Impl classes need to become subclasses of their binding types, without changing their fields or serialized form.

Today DrsFaultsImpl and FaultsByVmImpl extend DynamicDataImpl and implement the DrsFaults types. FaultsByVirtualDiskImpl extends FaultsByVmImpl so it can sit in a faultsByVm array beside plain entries. Since DrsFaults itself extends DynamicDataImpl, each Impl can drop DynamicDataImpl and extend its binding class directly. The same is happening across the other Impl classes, such as ScsiDiskImpl, VmfsVolumeImpl and ExtendedEventImpl.

The awkward case is FaultsByVirtualDiskImpl. Java allows one superclass, so it cannot extend both FaultsByVmImpl and DrsFaults.FaultsByVirtualDisk. I pick the binding class. That type is probably a subtype of DrsFaults.FaultsByVm, so the array placement should still hold, but this is no longer a FaultsByVmImpl. Any instanceof checks, casts, or reliance on FaultsByVmImpl's accessors and fields need a look. To let the Impl pass just vm and fault upward, FaultsByVirtualDisk needs a two-argument constructor that calls super(vm, fault). serialVersionUID stays 1L. A test should build a FaultsByVirtualDiskImpl, store it in a FaultsByVm[] on DrsFaultsImpl, and check that vm, fault and disk read back unchanged.